Code that holds the ADF context has no simple way to ask whether the application's MDS instance serves several tenants (enterprises). Callers need a one-call yes/no answer that also holds up when no MDS instance has been created yet.

ADFContext already has small convenience queries, such as hasMDSSession, which checks _mdsSession for null. Nothing comparable exists for multi-tenancy. A caller would have to get the ADF config, fetch the MDS instance, cast it and ask it directly, and repeat that at every use. The config's getMDSInstance accessor returns Object, so a cast to MDSInstance is needed. I pass false to it, which I take to mean "don't create one", so this query does not start MDS as a side effect; that meaning is probably right but still needs a check.

When no instance exists, the method must answer false rather than throw. I also leave it unsynchronized, because it reads no field of the context and only calls getADFConfig(). The MDSInstance import is new to this file. A test should cover both cases: with no MDS instance, the answer is false; with a multi-tenant instance, the answer is true.